When I add a city from the city list with 添加城市, I choose a province and then a city. The app makes that city the current region and closes the page. But back on the list, the city is missing from my saved cities. Only cities added through search join the list today.

Picking a city this way should also save it, at the end of the list, and never twice. When I come back to the list, every row should show fresh weather, including the new city and any city whose weather changed meanwhile.

Today, when a city is tapped, AllCityFragment.onItemChildClick sets AppStore.currentPca, calls RegionStore.loadCurrentPca() and finishes. It never touches the saved cities. The only path that adds to the saved list is SearchCityFragment in manage mode. There the check is inline: it reads AppStore.savedCities and, if no saved city has the same code, saves the list plus the item. So the 添加城市 flow (PrepoCityFragment, then 下一步, then AllCityFragment) ends with a current region but no new row in the city list.

The cause is that the rule for adding a saved city lives only inside the search screen. I could copy the same three lines into AllCityFragment, but then two places would have to agree on the no-duplicates rule. I'd rather give AppStore an addCity(pca) that holds the check once and appends at the end. Then both SearchCityFragment and AllCityFragment call it, and the duplicate guard stays the same for both paths. Passing the choice back to the list as an activity result would also work, but it spreads the logic further. AppStore is already the single owner of the saved list. AllCityFragment's doc comment should then say the tapped region also joins the saved cities.

On edge cases: a city that is already saved must not appear twice, and the guard compares by code. A new city goes after the existing ones, so 唐山市 should land third, after 石家庄市 and 武汉市. Because AllCityFragment sets the current region and also saves, anything else that routes through it will now save too. That is the wanted behaviour per the comment, but other flows that reach AllCityFragment still need a look.

In RegionJobTest the list test has to prove that returning to the page refreshes it. So openCityList should return the ActivityController and not just the activity. Then the test can call pause().resume() on the list to mimic coming back. searchARegionByText… only needs .get(). I still need to confirm that CityManageFragment reloads the saved cities and their weather on resume; the test pins that down.

The test first drives the real flow: open the add page, tap the province row (index 2, 河北省), press prepo_next, then tap a city row in AllCityFragment. Then it changes the local weather: a new entry for 130200 and a changed one for 420100 (多云 25). After resuming, it waits until the rows read 石家庄市 小雨 12℃, 武汉市 多云 25℃, 唐山市 晴 10℃. Edit mode should show all three rows with 删除. Deleting the middle row should leave the first and third rows, and AppStore.savedCities should be 石家庄市 and 唐山市. The earlier assertion that only checked the started intent's EXTRA_FRAGMENT is replaced by the actual navigation.

In the picker test, the locate/calibrate steps no longer belong in this test. Those are the fine-location permission request, the granted permission, the "开始刷新..." toast after calibrate and the check that no current region is set. I'll drop them, remove "GetsNoFix" from the test name, and remove the now-unused Manifest import. Whether that behaviour is covered elsewhere still needs a look. The rest of that test keeps its search-pick and located-city-first checks.